The repository parameter in the routine view models is still called `routinesRepositoryNew`, as though an older repository existed beside it. The name is misleading and inconsistent with the fields it fills. It should be plain `routinesRepository` everywhere it appears, including in the Kotlin property that other classes read.

In RoutineStateViewModel the constructor takes `routinesRepositoryNew` and assigns it to the field `routinesRepository`. The field already has the clean name, so only the parameter carries the "New" suffix. The same pattern appears in RoutinesViewModel and OnDemandRoutinesViewModel. RoutineViewModel is different because it declares `val routinesRepositoryNew` as a public Kotlin property. DurationUpdater and RoutineStateCoroutine reach through `viewModel.routinesRepositoryNew` to get the DAO, so renaming that property breaks them unless they change too.

In the Java view models, renaming the parameter to match the field is enough. The assignment then becomes `this.routinesRepository = routinesRepository`, which still needs the `this.` qualifier to be correct. I could add an alias property instead, but that would leave two names for one thing, so I rename outright and update every reader. Behaviour does not change. The compiler is the real check here, along with a search for any leftover `routinesRepositoryNew`, including in DI wiring or factories that might pass arguments by name.